The download thread that fetches assets sets its user-facing error message with raw integers (2131427772 for a network link problem, 2131427773 for a download failure) rather than named string resources. These numbers are opaque, and if the resource table is regenerated they can point at the wrong string or at nothing. The failure paths should keep showing the same messages but refer to the strings by name, consistent with the list download code.

In AssetsDownloadThread every failure path writes a bare number into service.resultMessageId and then sends message 2 to service.mHandler. A non-200 response or a null input stream uses 2131427772. A failure to open the output file, the inner MalformedURLException and IOException catches, and the outer MalformedURLException and Exception catches all use 2131427773. Generated resource IDs can change whenever resources are added or reordered, so these literals can drift silently. They also hide which message is meant.

I want to replace them with R.string.text_network_link_exception and R.string.text_download_failure. In ListDownloadThread, 2131427772 is going to R.string.text_network_link_exception, so that mapping is settled. The name text_download_failure for 2131427773 is my reading of how it is used, and I still need to check it against the strings resource. I am keeping the split between the two as it is: connection problems give the link message, and everything after that gives the download-failure message. The handler codes 1 and 2 stay unchanged, and so does the control flow. The file needs access to the app's R class. In ListDownloadThread that meant importing com.ixvovo.ucamtablet.R. Here it probably means the same import, unless the class already sits in a package where R resolves.

The other places that show resultMessageId through the handler are worth a quick look for more literals. A test should force a non-200 response and then a write failure, and check that resultMessageId equals the matching R.string constant and that handler message 2 is sent.